The toolbar right-button hook is named setStatusBarTheme, yet its overrides launch scanners, open add screens, validate and submit forms, or leave the screen. The name misleads anyone reading or calling it. It should be renamed so that it describes the right-button action.

In AddLibraryItemActivity, setStatusBarTheme builds a ScanIntentBuilder with orientation left unlocked, and initData calls it so the scanner opens as soon as the screen starts. Other subclasses use the same override for different jobs. LibraryActivity opens the add-item screen. MarketListingActivity starts AddSellItemActivity. AddBoardActivity validates the title, and TemperatureDetailActivity leaves for ReportActivity. One comment even says "despite the method name". The behaviour is fine; only the name is wrong. It probably comes from the shared base class, which likely routes the right toolbar button to this method.

A rename to onRightButtonClick is better than leaving the old name and adding comments. It has to happen in one step across the base declaration, every override (Java and Kotlin), and every direct caller, including the initData call here. The base class and its button wiring still need a look to confirm that. Behaviour must stay the same. A test should check that the screen still launches the scanner on start and that each screen's right button still triggers its action.